The video list adapter does not build against the image-loading and parallax-list libraries the app depends on. It calls the loader, its callback, the parallax view holder and its image hooks through short, unclear names (`t`, `a`, `b`, `A`, `y`, `a_2`) that do not match those libraries' public API. The adapter should compile against the real library API with the same behaviour: load the thumbnail, hide the spinner whether the load succeeds or fails, and keep the parallax effect. Readable names also make it maintainable.

Right now the view holder extends `com.yayandroid.parallaxrecyclerview.a_2` and overrides `y()` to return `R.id.image_iv`. Binding a row calls `t.a(context).a(video.getImageUrl()).a(holder.A(), new com.b.a.e() {...})`, where both `a()` and `b()` set the progress bar to INVISIBLE, and then calls `holder.A().a()`. These names are unclear, and the parallax and image-loading libraries probably don't expose them. The Gson and TypeToken imports in this file already use the proper package names, so only the image-loading and parallax references are wrong.

I'll call the libraries' own API directly instead of writing wrapper classes that keep the odd names. The holder extends `ParallaxViewHolder` and overrides `getParallaxImageId()`. Loading goes through `Picasso.with(context).load(...).into(holder.getBackgroundImage(), Callback)`, with `onSuccess` and `onError` standing in for `a` and `b`. The trailing call becomes `getBackgroundImage().reuse()`. A shim would only hide the mismatch and leave the next reader guessing. I have to keep the order of calls, and both callbacks still have to hide the progress bar so a failed load never leaves a spinner showing.

The other adapters need the same treatment because they have the same pattern: the playlists and posts adapters and the single-video adapter. That last one also uses unclear Gson names (`e`, `gson.a`) and an unclear ContextCompat import. I'd also check the remaining sources for leftover references to `com.b.a` or `a_2`. A test should confirm the project compiles, that binding a row hides the progress bar on both a successful and a failing image load, and that the parallax image id still resolves to `R.id.image_iv`.